On the pressure screen, every sensor event starts a background gauge thread that keeps setting the gauge to its own captured reading for about six seconds. When readings come in quickly, many of these threads overlap, fight over the gauge, and show stale values. A thread should stop as soon as a newer reading comes in, so the gauge follows the latest pressure.

Right now onSensorChanged formats the pressure into pressureValue, then starts a new HandlerThread named "Gauge3DemoThread" and posts one Runnable to it. That Runnable loops from 0.0 to 6.0 in float steps of 0.1, roughly 60 passes of 100 ms each, and each pass pushes the same captured reading to the gauge. Nothing ties one thread to the next, so older threads keep writing their old values after newer events arrive. The gauge then flickers between readings, and the number of live threads grows with the event rate.

I plan the smallest fix: a counter field, readingCount, that is incremented on the UI thread for each event. Each Runnable captures its own number and adds reading == readingCount to the loop condition, so it ends once a newer reading takes over. The field is written on the UI thread and read from the gauge threads, so it must be volatile; a plain int could stay stale in another thread. Only the UI thread writes it, so the increment does not need to be atomic. Reusing one shared thread or cancelling posted work would be a bigger restructure. I still need to check whether each HandlerThread's looper is ever quit, because an early loop exit alone leaves the thread alive. A test should fire two events in close succession and check that only the newer value keeps reaching the gauge.